Asking for non-property column infos without multi-column properties does not work. The result is cached by class name alone, so whichever variant is requested first is returned for both flags. On the client the remote call also drops the flag, and the server always includes multi-column properties. Callers passing includeMultiColumn=false should get a list without multi-column entries, both locally and remotely, and cached results should never mix the two variants.

getNonPropertyColumnInfos looks up columnCache under className only. On a miss it calls retrieveNonPropertyColumnInfos with the caller's includeMultiColumn and stores the result, or EMPTY, under that same key. A later call with the other flag value then gets the wrong list. The remote branch of retrieveNonPropertyColumnInfos builds a two-element args array of className and locale and passes RETRIEVE_METHOD_ARG_TYPES. As the existing comment says, that lands on the two-argument server overload, which always includes multi-column properties. So the flag is lost in two places, and I need to fix both. Fixing only the cache would still return the wrong data from the server.

For the cache, I'll build the key from className, a ":" separator and includeMultiColumn. That is the smallest change, and I'd rather do that than nest maps or change the cache type. The locale still isn't part of the key. That is existing behaviour, and I'm leaving it as it is. For the remote call, I'll send a third Boolean argument with the arg types String, Locale and boolean.class. I'll leave RETRIEVE_METHOD_ARG_TYPES alone, because something else probably still uses it for the two-argument signature. I still need to confirm that a three-argument _retrieveNonPropertyColumnInfos taking a primitive boolean exists on the server side and is reachable by RemoteMethodServer invoke. I'll also fix the javadoc and the inline comment to describe the new behaviour. A test should call the method for one class with true then false, check that the false result has no multi-column entries, and check that the true result is unchanged by the order of the calls.